Opening a share detail whose entry has no title can crash the screen. Building the displayed text, both when rendering and when the user toggles the expand state, breaks on a null title. Untitled entries should just show their content without a title prefix.

In ShareDetailActivity the displayed text starts as a StringBuilder seeded with shareEntity.getTitle(), and then pContent or the local file text is appended depending on flagContent. The same pattern appears again in the expand/collapse handler. StringBuilder's String constructor throws a NullPointerException on null, so any entity whose getTitle() returns null brings the activity down before content is even considered. The smallest fix is to seed the builder with an empty string when title is null. I'm not changing getTitle() or the model, because other callers may rely on its current value.

Both construction sites need the same guard, and CircleMainAdapter builds its milepost text identically, so it gets the same treatment. An empty title should behave as now. Tests should cover a null title with flagContent 1 and non-empty pContent, expecting just the content, and toggling the expand state with a null title.